Several composables declare their row's vertical alignment with the type `AlignmentMode.Vertical`. That type does not line up with the Compose alignment type that the row measure-policy helpers work with. This file's row layouts and the matching rows in other composable files should declare the value as the standard Compose `Alignment.Vertical`. The declared types should then agree with what the row policies consume, and the code should compile and read consistently.

In this file, two row layouts in `ContentLayouts` take `BiasAlignments.centerHorizontal` into a local typed `AlignmentMode.Vertical`. They pass that local as the vertical-alignment argument to `RowKt.rowPolicy`. One call uses `Spacing.mainAxis` with flag 54, and the other uses `Spacing.start` with flag 48. A row policy takes a Compose vertical alignment, so the local's declared type should be `androidx.compose.ui.Alignment.Vertical`, not `AlignmentMode.Vertical`. I'm not sure what `AlignmentMode` refers to here, but it is probably not the type these call sites need.

The fix is to retype each local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. The value assigned and every argument to `rowPolicy` stay the same, so the layout behaves as before. I'm leaving the local names as they are, including the misleading `horizontal`. That keeps the change limited to the type. I could have changed the type of `BiasAlignments.centerHorizontal` or wrapped the value instead, but that would reach further than this fix needs. The same pattern appears in `TextFieldParts`, `InfoRowKt`, `ClubComposables2`, `CartWidgetsKt`, `DeliveryComponentsKt` and others, so all of them need the same edit. I should still check whether `AlignmentMode` is used anywhere else. The main thing a build or test has to confirm is that these files compile and the rows still center their children vertically.